The console host runs MainActivity under Robolectric and is driven by lines on standard input. When the app creates a text-to-speech engine, that engine never reports that it has started, because no device engine exists under Robolectric. Any screen that waits for speech to be ready stays stuck, so it cannot be tried from the console. The host should start the app's speech engine the way a real device would.

Today the loop in Console reads a command, runs it, prints any error message, calls screen.settle() and then prints the screen, or "(the app has closed)" when the activity is finishing. Under Robolectric, a TextToSpeech object is only a shadow. Its OnInitListener never fires, so from the app's side a speech engine never becomes ready. The other screen pieces that are arriving now (a course, a lesson, a reader) probably make engines, and their readiness would then never come.

After each command settles, I fetch ShadowTextToSpeech.getLastTextToSpeechInstance(). If it is a different instance from the one I last saw, I call its onInitListener with TextToSpeech.SUCCESS, then settle again so that whatever the app does on init shows up before printing. I keep the last engine in a field so that each engine gets init only once. A repeated onInit could make the app act twice. If there is no engine, nothing happens; if the listener is null, the engine is only kept in the field. This only looks at the newest engine. If one command made two engines, the earlier one would be skipped, and I accept that for a console host. The class comment should say that an engine the app makes starts as a device's would.